The booking screen and the passenger trip screen each hand prices and payment results to their own presenter, using different method names. Both should drive one shared booking presenter with the same calls, so that booking and card payment work the same way on both screens.

Today BookingActivity sends the trip price to pricePresenter via onTripPrice. The payment screen's result also goes there, via onPriceResult when the result is OK and onPriceCancelled otherwise. TripInfoPassengerFragment does the same work through bookingPresenter, but under other names: setTripPrice, onPaymentCompleted and onPaymentCanceled. The BookingPresenter2 interface now defines the shared contract: onBookClicked(RideDetails2, Price), onPayWithCard(Price) and onPaymentCancelled(). So I point both callers at those three methods. I don't add a separate adapter for each screen.

The activity only needs its calls renamed. The price is still read from the "price" parcelable only when the result is OK, and showTripPrice still passes tripDetails and the price through unchanged. I still need to check that the type of pricePresenter implements BookingPresenter2, probably BookingPresenter3, and that the view implements BookingPriceListener. A test should confirm that a cancelled result calls onPaymentCancelled, that an OK result calls onPayWithCard with the parcelled price, and that showTripPrice calls onBookClicked.